The binding implementation classes declare their component parameter as unnamed.BindingComponent. That type is unclear, and it does not match the androidx data binding API that ViewDataBinding and mapBindings work with. The goal is for every binding Impl to accept the standard androidx DataBindingComponent, so these classes compile and can be built from the usual data binding entry points.

Right now ActivityGoldCoinTaskBindingImpl imports unnamed.BindingComponent. It uses that type in both constructors: the public one that calls mapBindings with 9 slots, and the private one that passes the mapped views to super. The base binding and mapBindings probably expect androidx.databinding.DataBindingComponent, so this unclear type does not fit the library. I could add a shim class named unnamed.BindingComponent, but that only hides the mismatch. Pointing the signatures straight at DataBindingComponent is the honest fix. Only the parameter type changes. The slot count, sIncludes/sViewsWithIds and the order of the super arguments stay as they are.

The same swap is needed in every sibling Impl. Some import the type and some use the fully qualified name inline, so I follow each file's existing style. The generated mapper or factory that calls these constructors probably needs a look too, so that it passes a DataBindingComponent. After that, unnamed.BindingComponent should have no references left. The test I trust is that the module compiles and that inflating the gold-coin task layout still wires the click listener to clLoginTask and clShareTask.